The generated serializers for the Gemini remote models, GeminiModelInfo among them, do not build. Their decoder import points at a package that does not resolve, and the encode path treats the encoder's structure handle as the wrong type. These models must serialize and deserialize correctly again.

In GeminiModelInfo, CompositeDecoder is imported from a bare encoding package, while the real type lives under kotlinx.serialization.encoding. The other serialization imports also look off, but I'll take the ones that don't resolve as the build reports them. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a StructureEncoder local. beginStructure hands back the library's composite encoder, not our StructureEncoder, so that assignment can't type-check. The later calls to shouldEncodeDefaults and the element writes probably depend on our type.

A cast would compile but would fail at runtime. So I wrap the composite encoder with new StructureEncoder(...) and leave the rest of the method as it is. GeminiError, GeminiInlineData, GeminiModelsResponse and GeminiContent have the same two faults and need the same edit. A round-trip test should check that the name field is kept when it differs from its default, and is dropped when it matches unless encoding defaults is turned on.